The screenshot controller's deferred UI work is written as inline callbacks posted to the thread controllers. This covers restoring the stage's play state when the menu closes, reporting a cancelled capture, and warning that a capture is skipped. That logic is hard to reach, reuse or test on its own. The wanted result is that each of these behaviours lives in a named method on the controller and is triggered the same way and on the same thread as today.

Right now three places post lambdas that return null. The menu dialog's dismiss listener posts one to `host.getThreadController()` that calls `yostage.setPlay(playing)`. `captureAndSave` posts one to `SystemContext.getInstance().controller.post` when `captureFrame()` gives null; it shows a "Cancelled" toast and hides `progressDialog`. `captureNext` posts one via `postToUi` when `busy` is set, showing the "take skipped because screenshot is being taken" toast. I want each body moved into a package-private method: `onPlayState`, `onCancelled` and `onSkipped`. Each post then hands over a small action object that holds the controller and calls the matching method. That gives each callback a name I can call directly, instead of a closure buried in a listener.

The action classes `HideAction`, `RefreshAction` and `RefreshAction2` still need to be written elsewhere. I should check that they satisfy whatever type `post` and `postToUi` accept. I must keep each call on its current channel: the dismiss path on the host thread controller, the cancel path on `post`, the skip path on `postToUi`. `playing` is read as a field when the callback runs, both before and after, so timing doesn't change. A test should check three things: dismissing the menu restores the stage to `playing`, a null frame shows "Cancelled" and hides the progress dialog, and a busy `captureNext` shows the skip toast and returns early.